In ExecEnv, several names say something other than what they hold. The single-argument constructor calls its parameter curConfigDef, yet the value is used as the settings file, which the comment beside it has to point out. Local strings in the ConfigDef handling and in loadSourceSet(Sources) are all called ttl, although one is a ConfigDef reference and the other a source set name. This makes the code hard to read and invites mistakes when it is edited. The names should match what they hold, and behaviour must stay exactly as it is.

The one-argument ExecEnv constructor takes a File named curConfigDef and passes it as the first argument to this(..., null). A comment explains that it becomes the settings file and that curConfigDef stays null. A reader who sees curConfigDef in the signature will expect the opposite. The constructor that loads the ConfigDef reads configDef.getReference() into a String called ttl. In loadSourceSet(Sources), sources.getSourceSet() also lands in a String called ttl. The name is unclear and fits neither value, so every use of it forces the reader to go back and check where the string came from.

The fix is to rename and change nothing else. The constructor parameter becomes curSettings, which matches both the field of that name and the role the comment describes. Inside the constructor it shadows the field, but it only feeds the delegating this() call, so nothing else is affected. The ConfigDef string becomes reference, matching getReference(). The source set string becomes sourceSetName, matching getSourceSet(). I could delete the explanatory comment in the constructor now that the parameter name carries that meaning, but keeping it costs nothing and still warns about the null ConfigDef. The other comments on the empty or "none" reference, on relative resolution, and on the bracket stripping are unaffected.

Every use has to be renamed, because a stale one will not compile. In the ConfigDef block that means the null, length and "none" checks, both new File calls, and the message passed to Problem. In loadSourceSet(Sources) that means the first File, the File built from path, the replaceAll existence check, and the fallback call to loadSourceSet. The message text itself keeps the same content. The greedy "\\[.*\\]" pattern stays as it is, because changing it is outside this task. Parameter names are not part of a Java method's signature, so renaming the constructor parameter cannot affect callers.

Existing tests should pass unchanged. If any are missing, these behaviours are worth pinning down while the code is being touched. A one-argument ExecEnv should end up with the argument as curSettings and no ConfigDef. A reference of "NONE" should keep the passed settings. A relative reference should resolve against the ConfigDef's directory. A source set name like "lib[dbg].xml" should be found when "lib.xml" exists but should be read under its full name.